The WSSE security port configuration block has three places that pop up a context menu: the add-spec menu, the tool menu, and the right-click menu on the scrolled algorithm area. Each place repeats the same steps by hand: dispose the previous pop-up if it is still alive, build a new one, and remember it. That repetition is easy to get wrong when a new menu is added or one is edited. The wanted outcome is one shared place for this logic, so that every pop-up reliably replaces and disposes the one before it and no stale native menu is left behind.

Right now doAdd, doTool and the context-menu handler that calls saveSAInfo each contain the same block. It checks whether this.popupMenu is non-null and not disposed, and disposes it if so. Then it constructs a new Menu on a parent control and stores it in this.popupMenu. The first two use this.algos as the parent and the third uses this.scrolled. The behaviour is correct today, but it is triplicated. If someone adds another pop-up, or changes one of these and drops the dispose check, a native menu handle leaks every click. That leak is the thing I want to rule out structurally.

I'll pull the block into a small private method that takes the parent Control, disposes any live previous menu, creates the new Menu on that parent, stores it in popupMenu and returns it. Each caller then needs one line. Passing the parent as a parameter keeps the two different parents intact. Two helpers, or a helper hard-wired to this.algos, would miss the scrolled case. The null and isDisposed guard stays as it is, so the first call and a menu already disposed elsewhere are both handled. The doc comment that describes doAdd's add_action semantics stays attached to doAdd, and the new method gets its own comment.

There is no change in behaviour, so a test should pin down that behaviour. Opening any pop-up twice in a row should leave the first menu disposed. Switching between the algos menus and the scrolled menu should dispose the earlier one as well, because all of them share the single popupMenu field.